The pull-to-refresh setup on the web view screen calls PtrClassicFrameLayout through single-letter methods like a(...) and b(...). Nobody can tell what each call sets, and the code breaks against the library's real, named API. Configuration and refresh triggering should use the library's descriptive setters.

Right now the activity sets up refreshLayout with a string of calls such as a(this), a(handler), a(1.7f), b(1.2f), a(200), b(1000), b(false) and a(true). The only things that tell them apart are the letter and the argument type, so it is unclear which a(int) or b(boolean) maps to which setting. I map each one to its named PtrClassicFrameLayout setter: last-update relate object, PtrHandler, resistance 1.7, header-height ratio 1.2, close duration 200, header close duration 1000, pull-to-refresh false, keep-header true. Values and order stay exactly as they are, so behaviour should not change.

The fragment-style screen has the same block and needs the same mapping. The helpers also call d() and c(), and those become autoRefresh() and refreshComplete(). ActionRunnable now calls autoRefresh() instead of refreshPage(), which probably is not a pure rename and deserves a check. A test should confirm that the delayed runnable starts a refresh and that onPageFinished closes it.